The binding base classes take their binding-component parameter as `e_2`, an opaque type name that tells readers nothing about what gets passed. These constructors should name the type `DataBindingComponent`, both in the imports and the signatures, so they read clearly and stay consistent across every binding class.

Right now `TabPagerBindingBase` imports `androidx.databinding.e_2` and takes an `e_2 _bindingComponent` as its first constructor parameter, then hands it straight to `super(0, _root, _bindingComponent)` on `o_2`. Many sibling bindings use the same type. Some import it, like `ItemTwoTextBinding`, `ButtonListBinding` and `SpeakerItemBinding`. Others fully qualify it, like `RoomChatBinding`, `CreatorItemBinding` and `TextRowBinding`. The name is unclear, and it is really the data-binding component type, so I'm switching all of them to `DataBindingComponent` together.

Each file keeps its own style. Files that import the type get a new import, and files that qualify it inline get a new inline qualifier. Parameter order stays exactly as it is, which matters where it differs from field order: `TabPagerBindingBase` takes `rootLayout` before `pager`, and `TextRowBinding` takes the component last. `o_2`'s constructor and anything that calls these constructors probably need to accept the new type too, so I'll check them. The check here is simply that every binding compiles against the new type, with no leftover reference to `e_2`.